In AddAllFragment's onActivityResult, the request and result codes are bare numbers (1124, 1002, 1003). Readers can't tell what they mean, and they can silently drift from the values used where the activities are started, such as the settings intent in BaseMediaPresenter. The codes should be named and shared, so the media-select fragments and the presenter plainly agree on the same values and behaviour stays exactly as it is.

Right now AddAllFragment.onActivityResult checks for requestCode 1124 and then calls mPresenter.loadLocalDates(mInitialDraftDict), whatever the result code. Otherwise, if resultCode is 1003 and requestCode is 1002, it calls mPresenter.onAcceptPreviewVideo(data). The 1124 is the code BaseMediaPresenter uses when it opens the permission settings page, and also when it falls back to the general settings intent. The only thing linking the two places is the same literal typed in each, so a change on one side would quietly stop the reload.

I'll switch the fragment to the shared names in PublishIntentConstant: STORE_PERMISSION_REQUEST_CODE, PUBLISH_VIDEO_RESULT_CODE and PUBLISH_VIDEO_REQUEST_CODE. I'll make the same change in AddVideoFragment and in both startActivityForResult calls in BaseMediaPresenter, so every sender and receiver points at one definition. I'll also reword the comment to talk about the storage permission request and the video preview rather than the numbers. The branch order and conditions stay as they are, and the constants must keep the old values so nothing else changes. I still need to check whatever launches the preview with 1002 and sets 1003, since it probably should use these names too. A test should confirm that the permission request reloads on any result code, and that the preview is accepted only when both the request code and the result code match.